The edit and delete mission tests check names in the home recent-missions list and the full mission list by reading the rows' text. Those lists may not be laid out when they are read, so the checks can see stale rows or none. An absence check then passes without proving anything. The checks should reflect what the lists actually show after the change.

Today the rename test polls texts() on the recent-missions view fetched with main.findViewById, and the delete test calls texts(missions) and texts(all) directly. texts() probably walks the RecyclerView's bound child views. Nothing forces a layout pass after the adapter updates, so the children can still be the old rows, or there may be no children at all. That is worst for the assertFalse checks on "朗读打卡": with no bound rows, the check passes trivially. The waitFor for "家庭收支调查" may simply time out, or it may depend on layout happening by chance.

Ui.row already solves this by measuring the list at 1080 wide with an AT_MOST height of 20000, so every row binds, not just those on screen. Rather than duplicating that code, I'll pull the measure and layout into a helper that returns the list, and have row() use it too. Inside waitFor, each poll then lays the list out again, so the check sees the latest adapter contents. The tests should show that the new name appears on home and that the deleted mission is missing from both lists.